OriginalViewModel still extends the interim ListViewModel2 base class. The other list view models are moving onto the shared ListViewModel, so this one should too. One base list class means paging and result merging behave the same way everywhere and are maintained in one place.

OriginalViewModel publishes the article list right away, then fetches view counts for items that have none and publishes the list again. It does this on top of ListViewModel2<NewsEntity, NewsEntity>. InfoViewModel is making the same switch to ListViewModel with the same two type parameters. The generic shape already matches, so the change here is just the import and the extends clause. Keeping a separate ListViewModel2 around only for this class would leave two bases to keep in step.

The body that follows probably relies on members such as mResultLiveData, mListLiveData and the data-provider override. I still need to check that ListViewModel exposes them under the same names and signatures. In ArticleViewModel those members are used as addSource, postValue and getValue, so I should confirm this body uses those names too. A test should check that the list is published first and then republished with the fetched view counts filled in.